Banner ad slots across the editor and photo-picker screens still use the plain native banner view. We want every banner placement, including the single-photo picker, to move to the multi-ad native view. The screens must keep logging the same analytics events for shown and clicked banners.

The single photo selector currently declares its banner field as NativeView, looks it up by R.id.banner_native_view in initBannerAd, and installs a NativeView.CallbackAdapter whose onClickedAd logs a BannerADClicked analytics event. The same pattern appears in the multi-photo selector, the compose screens and the editing fragments. All of them are moving to NativeViewMulti together, so this screen has to move as well. If the layout's banner_native_view element is switched to the multi view while this activity still expects NativeView, the field type will no longer match the inflated view.

The change here is narrow: swap the import, the field type and the callback adapter class, and keep the analytics calls and callback bodies exactly as they are. I am assuming NativeViewMulti exposes setCallback and a CallbackAdapter with the same onClickedAd and onFirstShowAd hooks, and I still need to confirm that. The layout XML for this screen also still needs a check that it declares the multi view. A quick test: open the single picker and check that the banner inflates without a ClassCastException and that the click event still logs.